The promotion catalogue screen misbehaves on two kinds of bad data. An image row whose default flag is NULL crashes lot loading instead of just being treated as a non-default image. When the lot query fails, nothing tells the user what went wrong, and the carousel can end up in an inconsistent state. I want non-default rows handled normally and a failed load to show the error with an empty carousel, covered by a test.

Right now ObtenerLotes compares cursorLotes.getString(3).equals("1"), so a LPIMG row whose flag column is NULL throws on the null. That throw lands in the catch, which only sets ListaImgLotes to null. Lista_lotes may already hold entries by then, so the two lists stop lining up, and the user never sees why. I'll flip the comparison to "1".equals(...), so a null flag counts as non-default and the row still goes into Lista_lotesIMG under its lot. In the catch I'll show the exception message in a Toast and clear both Lista_lotes and ListaImgLotes, not null them, so they keep the same length and the carousel has no pages. I'll close the outer cursor on success and update the doc comment, since Lista_lotes is now cleared on an error.

The test inserts lot 9 with an image row that has a NULL flag. It checks that the page shows code "000009" and image "c.png". Then it drops LPIMG, restarts the activity, and expects zero pages and a toast whose text contains "no such table".